The home header view does not compile. Its top and middle banners assign their adapters in a form the Kotlin compiler rejects, which blocks the build. The banners should get their adapters, indicators and click handling exactly as before, with no change in behaviour.

In `initTopBannerView` and `initMiddleBannerView` I create `HomeTopBannerAdapter(null)` and `HomeMiddleBannerAdapter(null)` and hand them to `banner` and `bannerMiddle` through Kotlin property syntax, `adapter = ...`. That only works if the banner class exposes a getter/setter pair that Kotlin can turn into a synthetic property. The banner library's `setAdapter` probably returns the banner itself for chaining, not void, so Kotlin does not treat `adapter` as writable and the assignment fails. Calling `setAdapter(...)` directly avoids the property form and keeps the existing `as` casts untouched.

The same pattern sits in `HomeHeadFirstView`, so I fix it there too. `HomeTopBannerAdapter` has to accept a nullable list, because both views pass `null`. The `PlayletInfoModel` call sites there move to property assignment for `playletType`. To check the work, the module must build, and both banners must still show their indicator and send clicks to `jumpToBannerDetail`.